The item view that renders each mobile-exclusive line uses throwaway local names such as `s`, `as`, `s1` and `i` for the offer description, its split parts, the trip-length text and the reward count. A reader has to trace each one back to its source to see what it holds, and the comment about the comma check talks about `as[1]`, which tells the reader nothing. Please rename these locals so each says what it contains, and keep the comment consistent with the new names. What the view shows must not change: same discount badge, schedule text and reward visibility.

The binding code in MobileExclusiveLineItemView does three things with locals whose names carry no meaning. It checks that getOffersDesc() is non-empty and contains a comma, splits it with split(",", -1) into `as`, parses "#" plus the first part as the badge background colour, and uses the second part as the badge text. When getDistance() is empty or "0", it builds the day-count prefix into `s1` before appending the day suffix. It also parses getrPZ() into `i` and hides both fan and reward when that value is zero or below. The logic is fine. The trouble is that `s`, `as`, `s1` and `i` make a reader reconstruct intent, and the comment explaining why index 1 is safe refers to `as[1]`.

I'm keeping this to a pure rename: `offersDesc`, `discountArray`, `daysText` and `reward`. I considered tidying other things the code invites, such as the redundant nested String.valueOf, the StringBuilder chains, or catching the parse failures the comments warn about. Each of those either changes behaviour or widens the review, so I'm leaving them alone. In particular, Color.parseColor and Integer.valueOf still throw on bad input exactly as they do now, and the comments already document that. I also keep the C-style array declaration so the change stays purely about names. `reward` is the same name as the holder.reward field, but the field is always reached through `holder`, so there's no real shadowing.

Besides the locals, the one other thing to update is the comment that mentions the array element, so it names discountArray[1]. Nothing outside the method refers to these locals. A test should bind a line with offersDesc "FF6600,Sale" and confirm the badge is visible with that colour and text. It should check that an empty distance gives the days text and a non-zero distance gives the distance text. It should confirm a reward of zero or below hides both views, so behaviour is shown to be unchanged.